The program guide screen carries leftover clutter that makes it hard to read and draws warnings. It builds an `android.text.format.Time` object, a deprecated Android class, and throws it away. It also makes calendar calls whose results are never used. Variables have placeholder or misleading names such as `whateverDateYouWant`, `catererideas`, `catteridearray`, and `arg0`–`arg3` in the date-set callback. Please tidy this up so the code says what it does and drops the deprecated import. The guide's behaviour must not change: half-hour rounding, channel and program parsing, and the saved date selection all stay as they are.

Today `onCreate` in `ProgramGuide` rounds the current time down to the half hour. It puts `new Date()` into a `Calendar`, subtracts `min % 30` minutes, and formats `currenttimeround` as zero-padded "%02d:%02d". Along the way it calls `calendar.get(Calendar.SECOND)` and ignores the result. Further down it evaluates `new Time(Time.getCurrentTimezone())` as a bare statement. The day-strip setup calls `calnew.getTime()` right after moving back seven days and also discards the value. None of these statements feeds anything, and the `Time` call is the only reason the `android.text.format.Time` import exists. That class is deprecated, so it probably accounts for the lint noise on this file.

Deleting these statements is the whole fix for the dead code. I considered whether the discarded calls were there to force the `Calendar` to recompute its fields. Every later `get` on the same calendar already triggers that computation, so `hours`, `minutes` and the fifteen-day loop over `calnew` read the same values without them. With the `Time` statement gone, the import can go too. I still want to search the rest of the file for any other `Time` reference before removing the import, so the build does not break.

The naming is the other half of the problem. `whateverDateYouWant` is just the current moment, so `now` fits. In the two JSON parsing methods, the button list loader and the per-channel program loader, `catererideas` holds the "categories" object and `catteridearray` holds the "category" array. They become `categories` and `categoryarray`, matching the keys they read. In `myDateListener.onDateSet`, the comments mapping `arg1`, `arg2` and `arg3` to year, month and day can be replaced by the names `selectedYear`, `selectedMonth` and `selectedDay`, and `arg0` becomes `datePicker`. The existing comment about DatePicker months being 0-based stays next to the `+ 1`, because that explanation still matters.

I am keeping this a rename and removal rather than reworking the date handling, for example moving to `java.time`. The minimum SDK and the string comparisons against the guide's "HH:mm" start times depend on the current output format. A broader rewrite would risk changing which slot gets highlighted. The same placeholder names and dead calls appear in the other `ProgramGuide` variant and in both `InnerProgramAdapter` classes, so those get the same treatment. Where the other variant names a `Time` local `now`, removing it is what lets the `Date` take that name without a clash. The `java` variable in the client info fragments becomes `jsonObject` for the same reason of clarity.

The edge cases are about preserving behaviour. The rounding still has to give "14:30" at 14:47 and "09:00" at 09:05. It must never give an unpadded "9:00" that could also match "19:00". On the hour, for example 14:00, the subtraction of zero minutes must leave the time unchanged. The day strip must still span seven days back to seven ahead. The date callback must still write the day, month plus one, and year under the keys "date", "month" and "year".

A test should pin down the rounded string for a few fixed clock times: just past the hour, just past the half hour, exactly on each boundary, and a single-digit hour. It should also feed a small JSON payload with a "categories"/"category" array through both parsers and check that names, URLs, channel ids and program lists come out unchanged. A date-picker test should confirm that a selected month of 0 is saved as 1.